Arena loading has several problems. When an arena is set to load from the bundled jar resource, the loader still tries to open it as a file from disk, so it never reads the bundled copy. An arena with no recorded height points crashes during the upward air padding. The special-block pass runs off the server's main thread, which Bukkit does not support for world changes. Arenas should load reliably from either source.

Right now, inside the nested branch, `loadAsResource` decides whether `file` gets set to the arena file in the plugin folder. But the `FileInputStream` and `BufferedReader` are always opened from `file` after both checks. When `loadAsResource` is true, that branch does nothing, and we still open `file`. That is probably null or a stale path, so the bundled arena is never read. I'll move opening the stream into each branch. The file branch opens `fileStream`. The resource branch gets `resourceStream` from `Spaceball.class.getResourceAsStream("str/"+arenaName)`, the same call the outer else already uses. Each branch then builds its own `reader`. Something still needs to close whichever stream was opened, and I should check that for both branches. A test should load an arena both ways and confirm `reader` yields its contents.

The padding step calls `GameData.bluePoints.getLast()` and `getFirst()` without a check. If the list is empty it throws, so I'll add an `isEmpty()` guard before the height comparison. `applySpecialBlocks` is already scheduled with `scheduleSyncDelayedTask`, but inside it spawns a `new Thread`, so the block edits and `finishLoad(instance)` run off the main thread. Changing this to a plain `Runnable` that is run inline keeps the work on the scheduler's sync tick. That blocks the tick while it runs, which I accept for correctness.